The project's cache, logging and UUID helpers are being moved to new names: the preferences-backed cache is now reached as CachePreferences, logging as Logger2.info, and UUID generation as CommonUtil.generateUuid. The splash screen still calls the old ones (the old cache manager, VLog.i and Utils.getUUID), so it no longer builds against the renamed utilities. Update it to use the new helpers with no change in behaviour. The guide-shown flag, the cached open-screen entry and its saved image must keep working exactly as before, so existing installs neither see the guide again nor lose their cached splash image.

The splash activity touches three shared helpers. It reads and writes string entries through the cache manager's getInstance().get, put and remove, always passing false as the first argument. It logs its steps with VLog.i and a TAG. When it saves a downloaded open-screen bitmap, it names the file with Utils.getUUID. The cached entries it uses are the guide flag, stored under GUIDE_KEY plus GUIDE_VERSION, and the "openScreen" JSON, which records the local image file name under mCacheDir.

These helpers are being renamed across the project. The cache becomes CachePreferences, logging becomes Logger2.info and the UUID call becomes CommonUtil.generateUuid. Every caller has to move to the new names or it will not compile. The channel fragment, the channel view helper and the home latest handler are being switched in the same way, and other callers probably need the same treatment. I should search for any remaining references to the old names rather than assume this activity is the last one.

One alternative is to keep the old classes as thin deprecated wrappers that delegate to the new ones. That would shrink the change, but the project would then carry two names for the same thing indefinitely. Since the rename is happening everywhere at once, I would rather switch the call sites directly. The method shapes map one to one: get(false, key, default), put(false, key, value) and remove(false, key) keep their arguments, info takes the same tag and message as i did, and generateUuid is called where getUUID was. I keep every argument, key string and log message exactly as it is, so the only difference is which helper is called.

The part that really matters is persisted state. The guide flag decides whether a user sees the guide. goMainOrGuide writes "true" under the key, and onCreate reads it into value. If CachePreferences stored entries somewhere other than the old manager, or under different keys, every existing user would have value come back null and would see the guide again. They would also skip the open screen, because startNextActivity only looks at "openScreen" when value is non-null. I still need to confirm that CachePreferences reads the same backing store with the same key handling and honours the false flag the same way. The same applies to "openScreen". A lost entry just means the image is fetched again, but a mismatched local name would leave an orphaned file in mCacheDir.

In the download path, the local name is set from the UUID helper before the file is written, and the cache entry is written only after the stream is flushed and closed. Changing the helper does not change that order. I should check that generateUuid returns the same kind of string as getUUID, since it becomes part of a file name. The log level should also match: I expect Logger2.info maps to the same level VLog.i did, but that needs a look.

There is little new behaviour to test, so the checks should pin down continuity. The project must build with no references to the old names left. An upgrade-style test should seed the guide key and an "openScreen" entry through the old storage and confirm that CachePreferences returns them, which means the guide is not shown again and the cached image is picked up when its file still exists. A test on the success handler should show that a null response removes "openScreen", and that a new image URL leads to a file under mCacheDir whose name matches the stored entry.